The third-party login callback type and the related fields, parameters and LoginManager's public login method all use the misspelling "Thrid" instead of "Third". Please correct the spelling everywhere so the API reads properly and callers and search find it easily.

The callback interface nested in BaseManager is spelled ThridPlatLoginCallback. That spelling spreads into the protected mLoginCallback field, the login signature in BaseManager, and every override: WXApiManager, TencentApiManager and SinaWeiboApiManager. In WXApiManager it also reaches the field thridPlatLoginCallback and the login parameter. LoginManager exposes thridPlatLogin, so outside callers carry the typo as well. I'm renaming the interface to ThirdPlatLoginCallback and the method to thirdPlatLogin rather than adding a correctly spelled alias. An alias would leave two names for one thing. Since this is a pure rename, behaviour stays the same: the WeChat path still only toasts when the app is missing, and super.login still runs init and stores the callback and activity.

Because the interface type changes, every override and every implementation of the callback has to move with it, or the overrides stop matching and compilation fails. Any code that calls thridPlatLogin has to switch to the new name, and I still need to check those callers across the project. While I'm in these files, I'll also rename the leftover arg0 and mActivity parameter names to e and activity. There's nothing new to test. Building the project, plus a quick login through each platform, confirms the callback still gets stored and invoked.